The summary card's icon is styled through an image-labelling call on the view styler that doesn't match the naming used by other bindings. Other screens are standardising their image styling on a single shared styler entry point. This card should use that same call, so image styling behaves the same way across all bindings and drift between names goes away.

In CircularCardBinding, the full-invalidation styling block sets the circular colour, title and text colours and styles, and labels iconImage. It passes null as the first text argument and the summaryIconLabel string as the second. The label goes through setImageLabel, an image-styling method name that is probably being retired. Other bindings are moving their image calls, such as setImageDescriptions, setContentDescription, applyImageDescriptions and setImageContent, onto setImageWithFallback. This card should do the same, or it will be left calling a stale name.

I'll keep the argument shape exactly as it is: iconImage, null, then the resource string. That way only the method name changes, and the surrounding colour and typography calls stay untouched. What still needs a look is how setImageWithFallback treats a null first argument. It should probably fall back to the second string, so the icon keeps its summaryIconLabel description instead of losing it. A test should bind the card and check that iconImage's content description still equals summaryIconLabel after invalidateAll.